When an undead player uses a splash or lingering potion, the mod treats it as if the potion were being drunk. A healing splash potion gets cancelled and turned against the thrower, and the item can be used up. Throwable potions should behave as vanilla does for everyone: they are thrown, not consumed as a drink, and they do not hurt or heal the thrower through the undead potion rules. Undead players need this so they can throw healing potions at others.

UndeadEvents checks the item a player uses with `stack.getItem() instanceof PotionItem`. When the potion is a healing one, it cancels the event and applies the inverted drink effect. In vanilla, ThrowablePotionItem extends PotionItem, so splash and lingering potions pass the same check and go down the drink path. That is the bug. I considered matching only Items.POTION, but any other subclass of PotionItem would then escape the undead rule, so I narrow the test instead. It becomes a PotionItem that is not a ThrowablePotionItem. That excludes splash and lingering potions at once and keeps every drinkable potion covered. I add the ThrowablePotionItem import and a short comment explaining why thrown potions are left alone.

In UndeadTest I add a SPLASH_POTION item built from ThrowablePotionItem, next to the existing POTION. I extend the potion-drinking case. After the player's health is reset to 20 and the healing and strong harming drinks are checked, the player holds a splash healing potion and uses it. The test then asserts that the stack count stays at 1 and health stays at 20F. Together these show the stack is not used up and the thrower takes no damage or healing. I still need to check that the test world's useItem does not actually throw and shrink the stack in a way that breaks the count assertion. The golden apple check that follows should keep working unchanged.